When the avatar upload response body is not valid JSON for an upload result, for example an HTML error page or a truncated body, the callback throws and can crash the app. A body that does not parse should simply show no toast, as the existing comment already says.

AvatarUploadCallback passes responseStr straight to Gson's fromJson with UploadResult.class and shows a centered toast with result.message when the result is non-null. The comment above that code says nothing is shown when parsing fails. The code does not do that. Gson returns null for an empty body. Malformed or mismatched input throws JsonSyntaxException, or another JsonParseException subtype, and nothing catches it, so the exception escapes the callback.

I'll wrap the fromJson call and catch JsonParseException, setting result to null. The existing null check then skips the toast, and the code matches its comment. Catching JsonParseException rather than Exception covers JsonSyntaxException and JsonIOException while letting unrelated errors still show up. Tests should pin three cases. A valid body shows its message. A non-JSON body, such as plain text or HTML, shows no toast and throws nothing. A body with the wrong structure, such as a JSON array, does the same.